The password-reset form and several other screens each import their base activity, dispatcher holder and view finder from different, inconsistent places. They also launch background work through an unclear `Z_2.i` call. This makes the code hard to read and keeps the screens out of step with each other. They should all use the shared buyer base activity, the shared IO dispatchers and the standard lifecycle `liveData` builder, and behave exactly as before.

Right now `PasswordFormBinding` builds its update-password request with `Z_2.i(DispatcherProvider.background, UpdatePasswordBlock(...))`. It then observes the result with the activity as owner through an `ObserverAdapter` that wraps a `DialogResultCallback`. What `Z_2.i` is called is unclear, but it plays the part of the lifecycle `liveData` coroutine builder. Each screen also pulls `BaseActivity`, `DispatcherProvider` and `ViewFinder` from its own package. The other fragments and the chat activity are being moved onto `app.auth.BuyerBaseActivity`, `app.coroutines.IoDispatchers` and `views.ViewFinder`, so this file should match them.

I'll use import aliases (`BuyerBaseActivity as BaseActivity`, `IoDispatchers as DispatcherProvider`) so the class body keeps its existing names and only the imports move. I'll call `liveData(DispatcherProvider.background, block = UpdatePasswordBlock(...))`. The block is passed by name because the builder's second positional parameter is probably the timeout, not the block. I still need to check that `IoDispatchers` actually exposes `background`: the fragments use `io` or `IO`, though the chat activity already uses `background`. I also need to check that `BuyerBaseActivity` still provides `getVerifyOtpDialogViewModel`. The observe call `.e(activity, ...)` and the callback codes stay as they are. A test should confirm that submitting a new password still runs the update off the main thread and still delivers the result to the dialog callback.